Drag-and-drop reordering in the custom RecyclerView misbehaves in three ways. Once the list is detached and reattached, it stops receiving drag events. Dropped items land in the wrong place because the list decides whether the pointer has crossed a row at the wrong point. And while an item is being dragged, the parent container can still steal the touch and scroll. Reordering should work reliably in all three cases.

In `onDetachedFromWindow` the view clears `onDragStart` and `onDragEnd`, and it also calls `setOnDragListener(null)`. Nothing puts the listener back when the view is attached again, so a list that comes back (for example after a fragment swap) never sees a drag. I keep clearing the two callbacks, since those are what can hold outer references. I stop nulling the listener and update the doc comment to say why. In `setDragging`, the parent is given `!value`, so it is allowed to intercept while dragging and blocked when not. That is the reverse of what the comment beside it says. Passing `value` directly matches the comment. The `stopScrolling` branch for the false case does not change.

The halfway point is computed as `(top - topMargin + targetHeight) / 2`, which halves the row's absolute offset as well. With the comment's own numbers, that gives 154 for a row starting at 192, so the threshold sits above the row. The intent is the row's start plus half its height: `top - topMargin + targetHeight / 2`, which is 250 in that example. I fix the comment to match. Tests should cover three things. A detach then reattach still delivers drag events. The midpoint for the documented example comes out at 250. And `setDragging(true)` calls `requestDisallowInterceptTouchEvent(true)` on the parent.